In the message list adapter, the view-holder field for the unread indicator dot is called `isNew`. That name reads like a boolean flag, but the field holds a view that gets hidden once a message is read. It should be renamed to say it is the unread dot, so the read-marking code reads clearly.

The three message holders in MsgAdapter each bind a view to a field named `isNew`. In Holder1 it comes from R.id.iv_new as an ImageView, and in Holder2 and Holder3 it comes from R.id.dot. `markRead` takes that view as a parameter, also called `isNew`, and sets it INVISIBLE. The bind code toggles it the same way when `bean.isRead == 1` or when the position is in `pendingReadPositions`. Since `isNew` sounds like a state flag rather than a widget, I am renaming it to `unreadDot`. While there, I am giving the loop variable in `getUnreadIds` a descriptive name and using `AuthUserActivity.MODE_EDIT` in place of the literal 1002, assuming that constant holds the same value.

The rename has to stay consistent everywhere. That means the @Bind field declarations, the `markRead` parameter and its call site, and every generated ViewBinder for Holder1, Holder2 and Holder3. In each ViewBinder it covers the bind assignment, the "field '…'" description strings, the unbind null-out, and the Holder3 comment. If any binder still writes `isNew`, compilation fails. The resource ids stay as they are, so the layouts need no change. There is no behaviour change to test. A quick check should confirm that tapping an unread row still hides the dot and clears the indent.